The board-of-directors screen test is only an exploration script right now. It waits a fixed two seconds, prints item counts and screen text, and checks nothing. Breaking paging, the director detail screen, or the dial and email actions would leave it passing. It should behave like a real test. It should confirm that the list pages through all the directors, that opening one shows the correct details, and that tapping the phone number and email starts a dial and a send. It should also cover the offline case, where the saved first page appears and a connection error is shown.

Right now the single test in BoardDirFragmentTest is called explore. It logs in, opens the nav_board_directors section and sleeps with Phone.pause(2000). After that it prints the rvBoardDir adapter count and the visible texts, scrolls to "Wendy Wells", opens "Beth Bishop", taps tvPhone and tvEmail, and prints whatever intents appear. It makes no assertions, so it passes whatever the app does. The fixed pause also means it either waits too long or races the backend.

I'll replace the sleep with Phone.await on a condition. The first page should contain 20 of the 22 directors and then a loading row, so I'll wait until the count is 21. Finding "Wendy Wells" with Members.row should pull in the second page. After that the count must be exactly 22, which means the loading row is gone once the last page arrives. The detail screen gets an exact list of texts: "Details", first and last name, "Associate", the formatted number and the email. That checks layout order as well as content. For the dial intent I'll check that the action is ACTION_DIAL and the data is "tel:15125553001", which is the digits-only form of the number on screen. For email I'll check ACTION_SEND and an EXTRA_EMAIL array holding only the address. I'll fetch the ShadowApplication once and read both started activities from it. The old code also peeked at shadowOf(detail), but the app-level queue is enough. Phone.idle() stays between the two taps so the first intent has been handled before the second one is queued.

The second scenario is offline. The plan: load the board list once so the first page gets saved, switch to nav_executive_directors, stop BackendServer, then go back to the board section. I'll wait for the latest dialog (Members.dialog()) to contain "Failed to connect". After that the list should show the 20 saved rows and no loading row. Offline the page count isn't known, so a footer would be wrong. I'll also check that names and titles such as "Aaron Abbott"/"Dealer" and "Beth Bishop"/"Associate" are on screen. Switching away and back is what forces a reload against the stopped server. Reopening the section without leaving it probably would not rebuild the fragment.

There are edge cases to watch. Stopping the server must not leak into other tests. That depends on Phone.backend() in setUp starting a fresh server, which I should check. The dialog lookup depends on the error being shown as a dialog and not as a toast. If the cached page were stored with its footer, the count would be 21, and the test should catch that.

The same cleanup is going on in other fragment tests, such as the executive directors test and the resources category test. So the helpers this test uses need to exist and behave as expected: Phone.await, Members.dialog, Members.texts and Members.row. The test should pin down the 20-per-page boundary, the exact detail texts, the dial URI format, the email extra, and the offline fallback with no loading row.